The activity classes no longer compile against the reorganized shared layer. DataRepository and BaseViewModel have moved to new packages. The base activity's view-model factory accessor has a new name. The toolbar include in the generated bindings now exposes the toolbar view under a different field. IntermediateGradeActivity needs to follow these moves so it builds and still shows its toolbar with the up button.

IntermediateGradeActivity still imports repository.DataRepository and app.observer.BaseViewModel. Its createViewModel asks the base class for getFactory(), and onCreate hands the binding's toolbarBinding.toolbar to setSupportActionBar. Every one of these names has been renamed in the shared code. The repository now lives under data, the base view model under app.base, and the factory accessor is getViewModelFactory(). The included toolbar binding exposes its view as toolbarView. So this file is just out of step with code it depends on.

The fix is to point the imports at the new packages, call getViewModelFactory(), and use toolbarBinding.toolbarView. Adding compatibility aliases would keep two names alive for the same thing, so I'd rather not. The include field on ListWithToolbarBinding stays toolbarBinding; only the inner field name changes. The ActionBar handling, which calls setDisplayHomeAsUpEnabled(true) when there is an action bar, stays as it is. Sibling activities need the same treatment, and some also have odd action bar calls that become plain ActionBar calls. A build that compiles, plus a check that the toolbar shows an up arrow, is the real test here.